The Sperrlisten details beans misbehave in two ways. Calling hasDetails for some row replaces the header that the details view shows, so checking other rows silently swaps the displayed list. Loading an id that doesn't exist, or a header whose details list is null, throws a NullPointerException instead of just showing the details view. Both should be fixed.

In SperrlistenSAMDetailsBean, hasDetails assigns the result of sperrlistenSamDao.findById to the sperrlisteSam field. The comment next to it even warns that this overwrites the held header. So once a page calls hasDetails for another row after load, getSperrlisteSam returns the wrong header. The fix is to hold the looked-up header in a local variable. The null, null-list and empty-list checks already give false and stay the same, and the field then only changes in load. The other route would be to reload the held header afterwards, but that is more work and no better. The comment needs rewording to match. load calls getSperrlisteSamDetails().size() without checks, so a missing header or a null list throws. I'll guard both before touching the list. The return value stays VIEW_NAME.

The same pattern probably exists in the NM, KeySym, KeyAsym and Organisationen beans, so they need the same treatment. Tests should check that load(-1L) returns the view name, and that after load(a) and then hasDetails(b) the held header still has id a.